The header with back navigation shrinks a long title's font until it fits. When the title changes on a screen that is already showing, the shrunken size and the "finished resizing" flag carry over. A new short title stays tiny, and a new long title may not get re-fitted. Each new title should be sized fresh.

In DrawHeaderWithBackNavigation, titleStyle starts from DlsTheme.typography.title and is held in remembered state, so each shrink step recomposes the Text and triggers a new layout. overflowWidth records that resizing has finished, which stops recursive resizing and infinite loops. Both are remembered with no keys, so they live for the whole time the composable is in the composition. When the title parameter changes, titleStyle keeps whatever reduced size fit the old text. overflowWidth probably also stays in its finished state, so no new fitting pass runs for the new string.

The fix is to key both remember calls on title. A new title then discards the old state and starts again from initialTitleStyle with the flag cleared. I could add a LaunchedEffect(title) that resets the two states by hand. Keying the remember calls is simpler, and it resets both values before the first layout of the new text, not a frame later.

Both states must use the same key, or one resets without the other and the flag no longer matches the style. The lower bound of labelFontSize stays as it is. Changes to the theme's title style are still not a key, so they would not reset sizing. A test should show a long title and then a short one, and check that the short one renders at the full title size. It should also swap one long title for another and check that the shrinking runs again and stops at the minimum.